DOservice hard-codes magic numbers. The object type is a bare 2, and the QA queue ID check compares against a literal 10 in both addQueueID and removeQueueID. Readers can't tell what these values mean, and they can drift from the named definitions used elsewhere. Use the shared named values instead.

Right now the DOservice constructor calls setType(2). Both addQueueID and removeQueueID compare the incoming string against Integer.toString(10) to decide whether to flip m_fQA. The only clue that 10 means QA is a trailing comment. I'm replacing these literals across the object classes at the same time. DOuser, DOroom and DOqueue get the inherited type names, PROCresponse switches on DOrequest's queue constants, and COMmanager uses DOerror.SOCKET_CLOSED. DOservice should match. I'll use the inherited SERVICE name for the type and DOrequest.Q_QA for the queue check.

I'm keeping the string comparison through Integer.toString instead of parsing the ID to an int. That avoids new failure modes for non-numeric queue IDs. Behaviour only stays identical if SERVICE is 2 and Q_QA is 10, which still needs a check where they are defined. A test should pin down that adding queue ID "10" sets the QA flag, removing it clears the flag, and a new DOservice reports the service type.